In the loop of the cloud data saver that turns each child requirement row into a purchase-order entry map, the child row is held in a local variable called `entry`. The same loop also builds `entrys`, `entryIds`, `entryid` and dozens of "entry…" keys that belong to the order entry being written. With the same word used on both sides, it is hard to tell which reads come from the source row and which writes go to the target entry. I want the loop to read clearly, with the generated entries and the reservation write-backs exactly as they are today.

The loop walks `childs`, a list of `RequireRowData`, and for each one builds a `HashMap` called `poe` that it appends to `entrys`. It gives `poe` an id from `entryIds`, a running `seq`, the mode "B", and a long run of fields read from the child row: material, BOM version, flex properties, unit, quantity type, numerator and denominator, required quantity and date, scrap values, standard quantity, supply org, BOM ids, replacement settings, lead time and configured code. It computes `lossQty` as required quantity minus standard quantity, both passed through `MRPUtil.toBigDecimal`. Then it applies the `b2po` field mappings. When `planModel.isReserve()` is true, it writes the bill number, bill id, entry id and seq back onto the child row.

The problem is only the name. The child row is bound to `entry`, while `entrys`, `entryid` and the "entry…" keys on `poe` all mean the order entry being produced. A line such as `poe.put("entryunit", entry.getValue(...))` reads as though it copies from one entry into another. The reserve block is worse: `entry.update(RequireField.RESERVE_BILLENTRYID.getName(), entryid)` looks like an entry being given its own id, when it is really the source demand row being linked to the order entry that consumes it. The list is already called `childs`, so `child` is the natural name for one element, and it matches the comments that already talk about "the child row".

I will rename the local only. I am not renaming `entrys`, `entryIds` or `entryid`, and the string keys put into `poe` cannot change, since whatever consumes the map reads them. Another option is to rename the order-entry side instead, but that touches more names and `entrys` is probably used outside this loop, so the smaller change is to rename the one misleading variable. I also keep the expression-context parameter name "require" unchanged: `ctx.addPreDefinedParam("require", child)` still binds the row under that name, because value formulas in the `FieldMapping` configuration refer to it.

Every use of the old name inside the loop body has to move to `child`, including the `getValue` calls, the `b2po` mapping lookup, the formula context binding and the four `update` calls in the reserve branch. If one is missed, the code will not compile unless some other `entry` happens to be in scope. I still need to look at the enclosing method for any outer variable or field named `entry` that a leftover could silently bind to, and for an existing `child` that the new name would clash with or shadow. The compiler will catch a clash, but a leftover bound to an outer `entry` would compile.

Nothing else depends on a local variable name, so no other code needs to change. The `seq` increment, id allocation, the order of puts (with `b2po` mappings still able to override the fixed keys), and the reserve condition all stay exactly where they are.

Behaviour should be identical, so a test should fix the current output. Given a few child rows with known field values and a `b2po` mapping, including one with a value formula that reads "require", the test should assert the exact key/value contents of each `poe` map. That includes `entrylossqty` for a case like 105 against 100 and the incrementing `seq`. With reserve enabled, it should also check that each child row receives the header's billno and id plus its own entry id and seq.